The helper `Numbers.axisquare` has an unclear name that says nothing about what it returns, so call sites such as the `fifth` initialization in `Calc` are hard to read. Callers should use the same helper under a name that says it picks a random value between two bounds. This applies in this class, in its slot-layout comments, and in the other `Calc` classes that call it.

Right now the constructor sets `fifth` from `Numbers.axisquare(slots[1], slots[5])`, using slot 1 as the first argument and slot 5 as the second. The slot-layout comment below `compute()` names `axisquare` twice when it explains what those slots are for. The name is unclear. What the call does is return a value between those two bounds, so the rename to `randomBetween` is what makes the call site readable. I keep the arguments and their order the same. The slot values and the rest of the initialization do not change.

The rename has to reach every caller or the build breaks. Another `Calc` class makes the same call with `OFFSETS[1]` and `OFFSETS[5]`, and the declaration in `Numbers` still needs a look. Both comment lines for slots 1 and 5 should use the new name so they stay accurate. Behavior should not change. A test should check that `fifth` (and `state` in the other class) still falls in the same range of bounds it did before, whether the upper bound is included or not.